When an H5 resource package downloads but fails to unpack, its zip can stay behind in the Zip folder, so stale packages pile up on the device. After a failed unpack, the user should see the resource error and no zip for that package should remain.

Right now `downloadSingleFile` saves the package as `saveDir/<app_package_name>_<version>.zip`, a name it builds itself that has nothing to do with the server's `zip_path`. My guess is that the code that cleans up after a failed unpack looks for the file under the last segment of `zip_path`. If so, the two names never match and the downloaded file is never removed. I still need to read that cleanup code to confirm it. The simplest way to get one name everywhere is to save the file under the last segment of `zip_path`. I prefer that to changing the cleanup, because the name then follows the server path that the download already uses, and the success callback still passes on the file's real absolute path.

Some edge cases. A `zip_path` with no slash still works, because `lastIndexOf` returns -1 and the whole string becomes the name. A path that ends in a slash would give an empty file name, and a query string would end up in the name. I accept both for now. The test should put a plain file where the package unpacks (`App/manage/1.2.281`) so the unpack fails. It should then wait for the `txt_get_local_h5_resource_failed` dialog and assert that no entry in `Zip` starts with "manage".